The NCX parsing code compares XmlPullParser event types against bare integers (1, 2, 3), and a comment has to explain what each number means. That makes the parse loops hard to read and easy to get wrong when someone edits them. The same pattern shows up in more than one NcxParser. I want the event checks written in a way that says which event they mean on their own, with no comment needed. Parsing behaviour must not change: titles, authors, chapter entries and cache paths should all come out exactly as they do now.

Right now the parse loop runs while eventType != 1 and branches on eventType == 2 to handle start tags. The docTitle, docAuthor and navLabel branches each check parser.nextTag() against 2. The navPoint completion step fires on eventType == 2 or 3. A comment above the loop maps 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. That comment is the only thing telling a reader these are event codes and not, say, the load state. The confusion is real here, because BookView.loadState != 1 sits right beside eventType != 1 and uses the same literal for something unrelated.

XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG with exactly these values. I'll use those constants and drop the explanatory comment. Behaviour stays identical. I'll leave the loadState check and its comment alone because it isn't an XmlPullParser code. I'll also leave the empty eventType == 0 branch as it is. That value is probably START_DOCUMENT, but this cleanup is limited to the codes the comment documented. Adding a named state for loadState is a separate decision for whoever owns BookView.

The other NcxParser has the same habit in its while condition and its case 2 label, so it gets the same treatment. Switch case labels need compile-time constants, and XmlPullParser's static final ints qualify. Other parsers in the project probably use literals too and still need a look. For tests, I should parse a sample NCX and confirm that the title, author, chapter order (parents before children), src values and cachePaths match the current output, plus confirm that a non-1 loadState still returns false.